The application class is cluttered with leftover statements that do nothing. Bare string expressions sit in onCreate, one per startup stage, with elapsed thread time, and another sits in the interstitial path naming the ad unit. They produce no output and only add noise and wasted string building. They should go, and the app's behaviour must stay exactly the same.

In HyperVPN.onCreate there are four standalone string expressions like "onCreate 1: Elapsed: " concatenated with SystemClock.currentThreadTimeMillis(), and in the interstitial branch a "Loading interstitial with ID: $adUnit" template. None of them is assigned, returned or passed to a logger. Each one is evaluated and discarded, so it costs a string build and, in onCreate, a clock call. They probably read as log calls once, but now they only mislead. The cleanest fix is to delete them outright. Wrapping them in a real logger would bring back output nobody asked for. In the interstitial block the template sits right before the trailing true, so deleting it leaves true as the branch's value and the result stays the same. I should check whether SystemClock is still used elsewhere in the file before dropping its import.

The same pattern appears in other places. MainActivity has bare className and Throwable() expressions in disconnect, switchServer and the toolbar visibility blocks. AddTimeFragment has bare activity lines, which leaves verifyActivity empty. I'll clean those up together. There is no behaviour to test. A build plus a smoke run of startup, the first-open analytics event and interstitial display should be enough to confirm nothing shifted.